Saving an entitlement snapshot should go through the shared edit action that writes the snapshot, records the sync time and caches it. Right now that action does not fit the store it edits: it calls an unclear JSON method and exposes an untyped function interface, so the path cannot be used.

Today `BillingStore.saveSnapshot` does its own inline `dataStore.edit`, writing the encoded snapshot under `SNAPSHOT_KEY` and the time under `SYNCED_AT_KEY`. `SaveEntitlementAction` is meant to do the same and also cache the snapshot, but it does not fit the store. It serializes through `jsonCodec.b(...)`, and `b` is an unclear name with no matching method on kotlinx `Json`. The right call is `encodeToString(serializer, value)`. The action also implements a raw `Function2`, while the Kotlin side needs to cast it to a `suspend (MutablePreferences) -> Unit`. I'll parameterize it as `Function2<Object, Object, Object>` so it matches that lambda shape.

On the store side, the Java code reads `this$0.jsonCodec` and the companion keys directly. So `BillingStore` needs `@JvmField` on the codec and on those keys, and `json` stays as a getter so existing callers keep working. `SaveConfigAction` has the same `b` call and raw interface, so it gets the same fix, and `SettingsUpdateAction` probably needs a look too. The failure path still rethrows through `throwOnFailure` before anything is written.

A test should check three things. The stored string decodes back to an equal DTO. `SYNCED_AT_KEY` gets updated. Because both actions write that key, the last save wins.